Two problems in the player screen need fixing. First, when playback retries run out and the player message is shown, its action button appears or hides based on the message title, not on whether the message has an action title. A message with a title but no action still gets an empty button. Second, with picture-in-picture enabled, the screen registers a listener for the close broadcast and never unregisters it. Receivers leak after the screen is destroyed.

In the error layout setup, buttonVisibility is set to GONE only when message.getTitle() is empty. The button is the action for the message, so the check should be on getActionTitle(). Otherwise a message like "Playback failed" with no action title still shows a blank, clickable button wired to MessageActionListener. The fix is to swap the field checked; the rest of the visibility logic stays as is.

For PiP, the code calls registerReceiver with a fresh PlayerCloseReceiver that it doesn't keep a reference to, so nothing can ever unregister it. I'll store it in a closeReceiver field and add an onDestroy override that unregisters it when non-null, then calls super. The null guard matters because registration only happens when the SDK is at least O and PiP is enabled in the config; otherwise the field stays null. I could unregister in onStop instead, but the receiver has to keep working while the activity is in PiP and possibly stopped. Destroy matches the lifetime it's registered for. A test, probably Robolectric, should start the activity with PiP on and then check two things. First, it should count registered PlayerCloseReceiver instances before and after destroy and expect them to drop to zero. Second, it should exhaust retries with a player message that has a title and an empty action title, and assert that the button is hidden.